The job tests each carry their own copies of the helpers that press a key, wait for a mode change, or jump to a mode, and their timeouts differ. Some copies fail, some silently carry on. The tests should share one set of helpers with one consistent timeout and failure, so flaky waits behave alike everywhere.

Today GigJobsTest, CareerJobsTest and StudioJobsTest each define their own go and a wait loop. GigJobsTest's until allows 60 seconds and asserts "timed out". CareerJobsTest's arrive waits up to 15 seconds on cursor.pending and then calls Host.waitMode without complaint. Its press gives a key 3 seconds before asserting "after key " plus the code. StudioJobsTest counts iterations instead: 1500 for arrive and 500 for press. So a slow frame can pass in one suite and fail in another. A stuck pending flag can also slip through to waitMode unnoticed. I'll move one version of each helper into Host, since the tests already lean on its key and waitMode. until gets a single 60-second limit and throws an AssertionError, so Host doesn't have to depend on JUnit. arrive then waits on until, which means a pending flag that never clears now fails instead of falling through.

The tests then drop their local copies and static-import the helpers. Where java.util.concurrent.Callable is no longer used in a test, its import goes too. CareerJobsTest still needs it for fireUntil. Failure text changes from "after key N" to "timed out", and that is acceptable. The existing job tests should still pass through these shared waits. A slow key should no longer trip the old 3-second limit.